In the health-assessment answer screen, whenever the activity comes back to the foreground (returning from another screen, unlocking the phone, switching apps), the questionnaire jumps back to question 1 and loses the current position. Users should resume on the question they were answering.

Right now onResume unconditionally sets currentPx to 1, currentTxt to "第1题", currentOption to the first entry of optionsList and point to 0. It then rebuilds currentAnswersList for that option, redraws the view and resets the progress bar. Because onResume runs after every pause, not just at first display, any interruption throws the user back to the start. It also zeroes the accumulated point value.

The fix is to do the first-question initialisation only once, when currentOption is still null, and to move the point reset inside that same guard. The rest of onResume keeps running every time: it recomputes the answers list from currentOptionID, calls getView, setAnswerData and the progress bar update, so the screen redraws at the saved position. I prefer this to moving the setup into onCreate because onResume may depend on state prepared after onCreate, and a null check on the field already tells first entry from re-entry. Moving the initialisation into onCreate is probably workable too, but I would have to check that ordering first.

Two edge cases remain. If the activity is recreated, the fields start fresh and the questionnaire restarts, which matches first entry. optionsList.get(0) still assumes the list is non-empty. A test should advance to a later question, pause and resume, then check that currentPx, the progress bar and point are unchanged. A second check should confirm that a fresh launch still starts at question 1 with point at 0.